AppIntroActivity no longer compiles against the current SettingViewModel and TabLayout. The view model's event-tracking method now goes by a different name, and the tab layout class is now in another package. The intro screen needs to build and keep logging its events.

Right now AppIntroActivity imports TabLayout from com.google.android.material.tabs. Its trackEvent helper calls SettingViewModel.trackEvent with the event string. The view models have renamed their logging and preference methods. Callers elsewhere are moving to logEvent, logEventWithParams, putPreference and getMobile, and a LiveData field is now called constantsResponse. That leaves the call in this activity pointing at a method that probably no longer exists under that name. The tab layout in use is probably the class in package J3; that name is unclear, but it is what the rest of the build appears to expect.

The smallest fix is to follow the renames and not add an alias method to SettingViewModel. So trackEvent calls logEvent and keeps its own public name, and existing callers in the activity don't change. The import moves to J3.TabLayout. I still need to check that J3.TabLayout offers the same methods the activity uses with the ViewPager, such as any setupWithViewPager call. A test should confirm that trackEvent forwards the exact event string to SettingViewModel.logEvent.